The failed-payment screen's test only checks that a button is visible. It never confirms the button is labelled as a retry or that it sits clear of the status message. A user could get an unlabelled or overlapping control and the test would still pass. It should catch both.

In PostPaymentDialogFragmentTest, the failure case checks several things. The first child of the root is GONE, the second is VISIBLE, and the TextView at index 2 shows the status_message value from the response. After that it only asserts that the first Button found by MenuSteps.find is VISIBLE. That button could have empty or wrong text, or be laid out on top of the reason text, and nothing would fail. The behaviour I care about is that the control says "Retry" and appears below the reason rather than covering it.

I'll keep the found button in a local. Then I'll assert both its visibility and that its text is exactly "Retry". For placement I'll reuse ScreenRects.assertApart from the faq presentation package rather than comparing bounds by hand. I'm assuming it checks that two views' on-screen rectangles don't overlap, so I should confirm that. Overlap is only meaningful after layout, so the test probably needs the view to be measured and laid out first.